The lazy-list row that shows an item's text beside two buttons is hard to read and maintain. Its composer, modifier, alignment, row-layout and text-drawing pieces all go by short, unclear names, so a reader cannot tell at a glance what each call does. Neighbouring UI code that builds similar rows has the same problem. I want this row to refer to these pieces by their recognisable Compose runtime, UI, layout and Material names, consistently with the related screens. What it draws, how taps report the item text, and when its tap actions are reused or rebuilt must not change.

Today `ButtonRow` is a four-argument lambda. It receives the lazy item scope, the index, the composer and the changed flags. It casts the composer to `v0.o_2`, looks up the item text by index, and builds a row. The vertical alignment comes from `H0.b_2.l`, the modifier starting point from `H0.n_2.a`, and the measure policy from `c0.k0_2.b` over `c0.j_2.a`. The text is drawn through `m2_2.b`. The tap action is held in remembered state, checked against the `v0.l_2.a` sentinel, and rebuilt only when `onFirstTap` or the text changes. None of those names say what they are, which is the whole problem.

My plan is to swap each unclear reference for the framework name it corresponds to, and touch nothing else. The composer becomes `androidx.compose.runtime.Composer`. The alignment comes from `Alignment.Companion.l`, and the modifier start from `Modifier.Companion`. The row measure policy comes from `RowKt.b` with `Arrangement.a`, and the text call goes through `TextKt.b`. The modifier locals, `materializedModifier` and `weightedModifier`, get typed as `Modifier`. The empty sentinel comes from `Composer.Companion.getEmpty()`. Every argument stays exactly as it is: the 48 passed to the row policy, the padding and maxLines values, and the 3120 and 120764 flag words on the text call. The skipping logic depends on them. I could wrap the unclear names behind small helpers, or only comment them, but that adds a layer and leaves the real types hidden. Naming them directly is simpler.

Some locals stay on unclear types for now: `H0.h_2`, `c0.l0_2`, `v0.f0_2`, `v0.P_2`, `c0.n0_2`, and the `H0.a_2.d` materialize call. So I need to check that the assignments still type-check. The value from `H0.a_2.d` has to fit a `Modifier` local, and `getEmpty()` has to fit the `v0.P_2` local. The member calls on the composer, such as `W`, `K`, `f`, `p`, `m`, `a0` and the `P` field, must resolve on the `Composer` type. Probably they do, but that still needs a look.

The subtle edge case is the remembered-value check. `objRememberedValue == empty` is an identity comparison. The new sentinel must be the very same object the composer hands back for an empty slot. If it isn't, the action is either rebuilt on every pass or never built at all. The comment points out that `ItemTapAction` has no equals, so a rebuild on every pass would also make the text call see a new argument each time. The same care applies to the second remembered action further down, which presumably checks against `empty` as well.

This cannot be done in one file alone. `RecordListKt`, `ModalSheet` and `ListItemContent` build comparable rows, and they cast the composer and pass lambdas across these boundaries. All of them need the same replacements: `RowKt` for `k0_2`, `TextKt` for `m2_2`, `Composer` for `v0.o_2`, and the Kotlin function interfaces for the `u4.a_2`, `u4.c_2`, `u4.e_2` and `u4.f_2` types. If one side used the new names and the other the old, the casts or signatures would stop lining up.

A test should pin down that behaviour is unchanged. Tapping the text of an item reports that item's text. Across recompositions with the same `onFirstTap` and text, the same action instance is kept. Changing either one produces a new action. The row should still lay out text and both buttons centred vertically, with the text taking the weighted space.